Two Javadoc comments in GameScreen2, on setPanelLabels and setSelection, wrap awkwardly: a single word or short phrase spills onto its own line. They should be rewrapped to read cleanly and fit the project's line-length limit, with no change in behaviour. Similar comment cleanup is happening across the codebase.

Two Javadoc comments in GameScreen2 have a nearly full first line and then a dangling fragment. One is "byte." on setPanelLabels and the other is "it." on setSelection. The first lines probably run at or just past the column limit, which is why the tail was pushed down. I plan to break the setPanelLabels comment two words earlier and the setSelection comment one word earlier, so "in a byte." and "consumes it." move to the second line. The wording stays exactly the same, because the comments are correct. setPanelLabels stores ids into menuData as bytes, and setSelection only accepts a request while pendingMode is -1.

I could reword the sentences to make them shorter. I won't, because that risks changing the documented contract, and the aim is only formatting. Nothing executable changes, so no test applies. A compile and a formatter or line-length check should pass. The same treatment is going into GameCanvas and Plot comments at the same time.